The grid setup code for lists and tabs is hard to read and easy to get wrong. Columns are added through one- and two-letter methods such as a, b, c and e, so a reader cannot tell a plain column from a date column, a hidden field, a join or a computed total without opening the column-set class. Callers should read as what they do, while every grid keeps its current columns, labels, widths and totals.

The invoice grid here builds its column set with calls whose names say nothing. It calls b and a for the visible SERIE, NUMERO and DOCUMENTO columns and b for the FECHADOC date. It uses e to pull in BASEEX, GASTOSF and the per-slot IVABIM, IVAIMP and RECIMP fields, plus RECBIM when exento is true. A four-argument a adds the computed "Total factura" decimal column. The same letters mean different things elsewhere: e with three arguments is a contacts join in the project tabs, and c is sometimes a plain column and sometimes a computed one. That is the real hazard.

I am replacing these calls with descriptive names on ColumnSet and FormDescriptor: addColumn, addDate, addField, addComputedColumn, addComputedDecimalColumn, addSortableColumn and addJoin. I am not just adding comments at call sites, because comments drift and the next caller still has to guess. This only renames. Arguments, order and the total lambda stay as they are. The FECHAREG call with its descending order string and the d(2) call keep their current names for now. Here a and b both become addColumn, so I still need to check that they really behave the same. If they differ, for example in alignment, they need distinct names. Every caller of these overloads across the project has to move together, or it will not compile. A test should show that the invoice grid has the same columns, labels and widths as before. It should also show that RECBIM fields are included only when exento is true, and that the total still equals BASEEX plus GASTOSF plus each slot's base, VAT and surcharge.